In the settings list adapter, the position parameter in getItem, getItemId and getView is called arg0. The name says nothing about what the value is, which makes row binding harder to read and review. Give it a meaningful name in all three methods. Adapter behaviour and the public method signatures must not change.

SettingsAdapter extends BaseAdapter. Its getItem, getItemId and getView all take an int called arg0, which is the row position. getItem uses it to index settingsObjects. getView, where it is declared final, passes it to getItem to read the row's title and icon. getItemId ignores it and always returns 0. I am renaming it to position in all three methods, matching the name the framework's own signatures use for this argument. This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the BaseAdapter contract are unaffected.

I am deliberately not touching the other oddities the comments point out: the holder is recreated on every call, the row is inflated with a null parent, the deprecated getDrawable call is used, and every row reports id 0. Fixing any of those would change behaviour and belongs in a separate task. The only thing to check is that every use of arg0 inside these methods is renamed, including both getItem calls in getView. No new test is needed beyond the existing ones still passing and the list rendering the same titles and icons.